On the dividend fund pool screen, the "suozai" header and card stay hidden unless all three capital rows (shares, level, service) are present and enabled. A user who qualifies for only one or two of them sees nothing, even though those rows are already made visible. The card should appear whenever at least one row is enabled.

Right now each row (for example rlFuwu for the service capital) is shown or hidden on its own, based on its bean. After that, the visibility of tvSuozai and cvSuoZai is set by one condition: all three beans must be non-null and all three isStatus() calls must return true. So if one row is off, the container hides every row, including the ones just set to VISIBLE. The comment above the condition describes this all-or-nothing behaviour, but it is the wrong rule for users who qualify for only some capital types.

I'm changing the condition to an OR over the three pairs. Each pair keeps its own null check before calling isStatus(), so a missing bean can't throw. The else branch still hides the header and card, now only when every row is off. The comment needs rewording to match the new rule. A test should check that any one enabled row shows the card, and that all-null or all-false hides it.